The profile card's helper classes are hard to read. Constructor parameters carry long type-derived names such as profileCardFragment, and the method bodies copy fields into locals that only repeat them. Magic numbers stand in for framework constants, and there is the odd dead statement. Nothing is broken, but anyone changing the stat-row binding, tilt handling or card capture has to wade through this noise. The classes should read like hand-written code, with the same behaviour and no change to any public signature's types.

StatRowBinder.invoke binds one stat row. It casts the adapter, view and stat. It calls intValue() on the position and throws the result away. It sets the row height to the raw value -2, with a comment explaining that -2 means WRAP_CONTENT. Then it copies this.fragment into a local profileCardFragment before reading getResources(), epicManager and stats. The constructor parameter is also called profileCardFragment. None of this is wrong. It just makes the reader track aliases and decode numbers.

I'm going to rename the constructor parameter to fragment and read the field directly. I'll drop the unused position unboxing and use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, which makes the comment shorter. That unboxing is a cast to Number, so a non-Number position would throw a ClassCastException before it goes. After the change that no longer happens. The caller probably always passes an Integer, but I'll check before treating the removal as behaviour-neutral. The null checks on epicManager and stats stay as they are, and so do the r0_2.h parameter checks. The same cleanup applies to the sibling classes. In PixelCopyCallback the literal 0 becomes PixelCopy.SUCCESS, and the unused DEFAULT_FLAG local goes. In StatsLoadedAction the redundant ProfileCardBinding casts on the statRow fields go away, along with the now-unused LinearLayout import. TiltSensorListener and StatSelectAction get the same renames.

I'm deliberately not rewriting the lambda-style classes or removing the r0_2 checks. That would be a larger change that is harder to review. Renaming a parameter to match the field means the field has to be written as this.fragment in the assignment. A test should pin down that a bound row ends up with WRAP_CONTENT height, the stat's string and value. It should also check that binding still throws when epicManager or stats is unset.